The coupon center adapter decides whether to show a coupon's description or the fallback hint through `i_2.c(...)`. That helper is unclear: its name says nothing about what it checks, and readers have to guess. The adapter should use a clearly named, well-known empty-string check, as the other coupon and inquiry adapters are doing, while keeping the same on-screen behaviour.

In `PreferentialReceiveCouponCenterAdapter`, the rules-explain text comes from `bean.getWareDesc()`. If `i_2.c` returns true for that value, the adapter shows `preferential_my_coupon_hint_str` instead. The comment above that line also refers to `i_2.c`, so both the code and its explanation depend on a helper whose meaning is unclear. The sibling adapters (popup coupon, my coupon, inquiries list, prescription pic) are moving to `StringUtils.isEmpty` from commons-lang3 for the same kind of check. This file should follow the same path so they all stay consistent.

I'm swapping the import for `org.apache.commons.lang3.StringUtils` and calling `isEmpty`, and I'm updating the comment to match. I'm choosing `isEmpty` over `isBlank` because the sibling files use it. I still need to confirm that `i_2.c` treated only null and "" as empty. If it also treated whitespace as empty, a whitespace-only description would now appear instead of the hint. A test should pin down three cases: null or "" shows the hint, a real description shows itself, and "   " gives whichever result I settle on. The class already extends `BaseQuickAdapter`, so only the string check changes here.